The shared helper that every presenter calls on a server reply is named as if it checks or validates the reply. What it really does is interpret the response code. The misleading name confuses readers. It should be renamed to describe its real job, without changing any presenter's behaviour.

Every presenter's success callback passes the bean to VerificationUtil.verificationResponse and gets back a ResponseBean. It then shows any server tmessage and branches on the result. In GetPaykeyPresenter this only happens when the result is non-null, so a null result still produces no view callback. I'll do a straight rename of the class and method to ResponseCodeHandler.handleResponse, with the same signature. I won't leave a deprecated VerificationUtil wrapper, because two entry points for one job would keep the confusion alive.

The rename has to reach every presenter that imports the old class, not just the paykey, settings, coupons, express, food, contact, praise, dynamic and health-product ones. A project-wide search should catch the rest. A test should show that the same input beans give the same ResponseBean as before. It should also confirm that the presenters still call the same view methods, in the same order.